The payment result screen is out of step with the project's renamed layouts. It still points at activity_pay_result_st and reads views such as layoutSuccess, tvAmount, tvFailReason and btnOrders. Its content binding, InfoRowBinding, probably no longer offers those views, so the screen either fails to build or fails when it binds. It should load the current pay result layout again and behave as before. On success it shows "支付成功", the success block and the formatted amount. On failure it shows "支付失败", the failure block and the reason. Both buttons keep opening the orders flows.

PayResultStActivity declares InfoRowBinding as its content binding and binds it from the view inflated for getContentLayoutId(). The body reads layoutSuccess, layoutFail, tvAmount, tvFailReason, btnOrders and btnBackToOrders. InfoRowBinding is generated from a layout, and it probably exposes generic ids (firstRow, secondRow, labelOne, labelTwo, valueOne, valueTwo), not those names. PaySuccessStActivity is moving the same way: its layout becomes activity_pay_success and its ids become btnHome and btnOrders. So I take this as part of a layout renaming that left this screen behind.

I could give the screen its own binding type. That would mean changing the BaseActivity type parameter and createContentBinding, so I keep InfoRowBinding. I point getContentLayoutId at R.layout.activity_pay_result and map each old view to its new id. The success block becomes firstRow, the failure block secondRow, the amount labelOne and the failure reason labelTwo. The two click targets become valueOne and valueTwo, still calling onOrdersButtonClick and onBackToOrdersClick. The logic stays as it is:
- the visibility toggles per status;
- the AbsoluteSizeSpan over the range 0 to 1 of the pay_success string;
- the title texts;
- the else branch.

The missing "msg" case still shows "null", and I am not touching that here. I still need to check activity_pay_result. It must hold every id InfoRowBinding.bind expects, with compatible view types: text views for labelOne and labelTwo, clickable views for valueOne and valueTwo. Otherwise bind throws at runtime.

A test should cover both statuses:
- Status 1: firstRow is visible, secondRow is gone, the title is "支付成功", and labelOne carries the formatted amount with the size span on its first character.
- Status 0: the rows flip, the title is "支付失败", and labelTwo reads "失败原因：" followed by the msg extra.

Tapping valueOne and valueTwo should reach the orders handlers. Launching the activity at all confirms that the layout and binding match.